The evaluation test suite has no coverage for jobs 37–40: practice papers, video courses, the teacher's qualification and scoring. These flows start from the training school entry in the avatar menu on the messages tab. Tests for them are needed so that regressions in these screens get caught. The tests need to reach that menu reliably, and they need to read typed views out of list rows without clumsy casts.

The new training tests will all open the avatar menu on the "msg" fragment. That means tapping iv_msg, letting the main looper idle, and then tapping an entry in the popup. I will put this in the shared test base as one helper that takes the entry id, so each test doesn't repeat the sequence. The same goes for the wait that lets the app's short delays pass, which idles the main looper for 500 ms of simulated time. Right now it lives package-private in EvaluationJobsTest. I will move it into the base class and delete the copy there, so the two classes don't drift apart.

Today, row returns a plain View, so callers that need a RecyclerView or another specific widget must cast it. I will make it generic over T extends View and do an unchecked cast inside, suppressing the warning. Calls that use it as a View, such as the performClick on option rows, still compile. A wrong type argument now fails at the call site with a ClassCastException, which is acceptable in tests. The new tests should check the training course list title, opening a practice paper, uploading a video answer, and submitting it.